WebDataServiceVersion values have no built-in numeric ordering. Compared as text, "12.2.13" sorts before "12.2.9", which is wrong. Callers need a reliable way to sort versions or find the newest one, comparing each dotted part as a number.

Today WebDataServiceVersion carries a version string and a list of supported versions, ALL_SUPPORTED, kept latest first. Nothing in the class orders two arbitrary versions. A caller that compares getVersion() strings gets the lexical order, so 12.2.13 lands below 12.2.9. I want one shared ordering on the class so callers stop writing their own.

I'll add a public static Comparator, COMPARATOR, rather than making the class Comparable. That keeps equals untouched and leaves room for other orderings later. It splits each version on dots and compares the parts as integers, one position at a time. A missing part counts as 0, so "12.2" equals "12.2.0". Integer.parseInt throws on a part that is not a number. That seems acceptable for versions the class defines, but probably worth checking.

Tests should pin 12.2.9 < 12.2.13, equality across different lengths, and ALL_SUPPORTED coming out descending.